Choosing the grid's last day as the check-in day in the day picker causes a crash when the user confirms. The stay should instead end on the following day, and that leave date should be returned with the rest of the selected range.

Today the confirm handler loops from pos1 to pos2 inclusive and calls mMonthDay.get on every index, then reads mMonthDay.get(pos2) for the "lk" extra. When the check-in is the grid's last cell, pos2 can equal mMonthDay.size(), one past the end. So both the loop and the "lk" lookup go out of bounds. The other files probably let pos2 reach that value, and how they set it still needs a look. I stop the loop at the list's size. Then, when pos2 equals the size, I clone mCal, which initMonthDay leaves on that last day. I add one day and append it in the same yyyy-MM-dd format.

I could grow mMonthDay by one instead, but that would add a cell to the grid. Rather than a second lookup, "lk" becomes the last entry of days, which keeps it consistent with "list" in both cases. The "rz" and "we" extras still index by pos1 and do not change. A test should confirm on the last cell and check that "lk" is the next calendar date, including across a month or year boundary. It should also confirm that a normal in-grid range is unchanged.